When the live-order payment reply arrives without a state field, or in a form that cannot be parsed, the doctor live screen's success callback throws and can crash the app. Such replies should be logged and ignored instead of crashing the user mid-purchase.

In the payment callback's onSuccess, I parse the result with Gson into LiveOrderPayBean and then call bean.getState().equals(...) for "suc" and "err_12". An empty result gives a null bean, which the existing null checks skip. A bean without a state still throws a NullPointerException from equals, though. Malformed JSON makes Gson throw before any check runs. Either way the exception escapes the network callback, which probably takes the screen down.

I'll wrap the parse and both branches in a try/catch on Exception and print the stack trace, as the comment above already hints. I could swap the equals to "suc".equals(...), but that only covers the null-state case and not a parse failure, so the broad catch is simpler here. The behaviour for well-formed replies stays the same: "suc" still calls infoView.fabulousSuccess(), and "err_12" still shows the cancelled-live toast. A test should feed an empty string, JSON with no state, and invalid JSON, and check that nothing throws and neither branch fires.